The air-conditioner screen's loading indicator never goes away after gateway button-study or device-state requests finish, whether they succeed or fail. The indicator should close once a reply arrives, and a device-state failure should show the user its error message instead of failing silently.

AirconditionMKTwoActivity implements the gateway callback interface. Today onGWBtnIRIsStudySuccess, onGWBtnDataIsStudySuccess, onGWBtnIsStudyError and onGWDevStateError have empty bodies. onGWDevStateSuccess parses device_list but never dismisses the loading dialog. Probably the request sites call a show-loading method before sending. So every path leaves the spinner on screen, and a device-state error is swallowed.

I'll call closeLoading() at the top of each callback. In onGWDevStateSuccess it goes before the null check and the loop, so an exception or a null list can't leave the dialog up. In onGWDevStateError I'll also show the message with Toasts.showShort(this, message). The study-error callback only gets closeLoading() for now. I still need to check that closeLoading() is harmless when nothing is showing and that callbacks run on the UI thread. A test should drive each callback, success and error, and assert the dialog is dismissed and the error toast appears.